In the download screen, the top-right "select all / cancel all" label does not behave reliably. Tapping it may fail to select or clear all chapters. After a download starts, the label may also fail to switch back to "select all". The label's current text should be checked by its content, so that the toggle and reset always work as users expect.

Right now DownloadActivity decides what the mRightTv tap does by checking mRightTv.getText() with == against getString(R.string.str_select_all) or str_select_cancel_all. The same check runs in the pay-success callback and in the free-download path before the label is reset. That compares object identity. getText() returns a CharSequence held by the TextView, and getString() hands back a String, so nothing promises they are the same object even when the characters match. Whether == happens to hold depends on how the TextView stores its text, which is not something to lean on. When it fails, the tap handler falls through both branches and does nothing, and the reset after download leaves "cancel all" showing.

A plain equals on getText() would not help either, because a String never equals a non-String CharSequence such as a Spanned. So I am calling contentEquals on the resource string and passing the label's CharSequence. That compares the characters whatever the concrete type, and it does not throw if getText() is an empty CharSequence. I need to fix all four comparisons the same way. A test should set each label text, tap, and assert that allSelect or cancelSelect runs and the label flips. After a download starts, the label should read "select all".